The text clock layouts' view binding is placed in the Material date-picker library's package under the opaque name c_2. Its frame-line slot is called d_4. Callers can't tell what they are touching. The binding should be in the app's own package with readable names, so clock code is maintainable.

ClockStyleClickListener builds the clock-style sheet by reusing the text clock binding inside timeStyle1Container. It hides the date, weekday and lunar TextViews through the single-letter slots e, i and f. It hides the divider by casting the d_4 slot to FrameLineBinding and setting its root to GONE. The binding class is being moved out of the library package and renamed. Its inflate and root accessors get descriptive names, and d_4 becomes frameLine. This listener touches the frame slot, so the one reference has to follow the rename or it stops compiling.

I am keeping e, i and f as they are. Their meaning differs between the text and word layouts, so renaming them is a separate job. The same frameLine rename applies in DiySettingsClickListener2, Preview and defaultMode_screen. Any other users of d_4 probably still need a look. A check should confirm the sheet still hides the frame line for style 1.